The shared static singletons are reached under a different name in almost every file. The network client shows up as GameNetHandler.net, .netClient, .client or .serverClient. The dialog manager shows up as BackGround.ui, .windowManager or .uiManager. The tooltip shows up as BackGround.tips, .noticeBar or .toast. The same operations also carry several names, such as createWindow versus createDialog, addWindow versus showDialog, and requestTemplate versus requestResource.

This makes the code hard to read and easy to get wrong. Each reference should go to one agreed name for each singleton and each operation, with no change in behaviour.

In this equipment suit panel, the refresh request goes through GameNetHandler.net.sendIntByte. The layout is fetched with BackGround.requestTemplate using action code -31. When that reply arrives, the window is built with BackGround.ui.createWindow and then registered with ui.addWindow. An already open window is raised with ui.bringToFront, the help text is shown through BackGround.tips.showText, and ui.openPanel picks layout 149 or 150. Each of these aliases probably points at the same underlying object that other files reach under other names. The code works, but nobody can tell from a call site which object is really involved.

The agreed names look like this. GameNetHandler.socketThread is the socket client. BackGround.netHandler is the dialog manager, with createDialog, showDialog, bringToFront, focusDialog and openPanel. BackGround.gameThread owns showToolTip. Resource loading goes through requestResource and loadResource. I am renaming at the call sites rather than adding forwarding aliases, because aliases would keep the confusion alive. Every argument stays exactly as it is: the 148/independence/-31 request, the (short) 0, (byte) 1, (byte) 3 tail, and the window flag true.

The order of operations matters and must stay the same. The widgets are resolved and the window is shown before refreshPanel sends the data request, so that applySuitInfo finds every label in place. The requested flag is still cleared after the window is created. The 0xffffffe1 case still matches the -31 action code. The only node kind that shows help is still -62. Some renames are less obvious: tips.showText becomes showToolTip, and the old toast positioning elsewhere maps to showToolTipAt with gameThread.cursorX/Y. I need to check that these carry the same semantics. I also need to check that sendIntByte exists on socketThread with the same signature.

Other files go through the same sweep: PvpBattleRoom, UiRoot, LoginController and more. Any leftover reference to the old field names should fail to compile, which makes compilation the main guard. A test should pin down the behaviour. Opening the suit panel should issue one resource request and then one sendIntByte(equipIndex, suitType). Reopening it should bring the existing window to the front without a new resource request. Clicking the help node of kind -62 should show the tooltip text unchanged.